The activities and the JS bridge still carry some clumsy Kotlin. The video-size maths converts an Int to Float before converting it to Double. Some values are stored in a throwaway local only to be returned or assigned on the next line. This noise should go without any change in behaviour, so the sizing and connectivity code is easier to read.

In MainActivity the video dimensions come from expressions like (height / 9 * 16).toFloat().toDouble() passed to Math.floor. The Int division already truncates, so going through Float first does nothing except make you wonder whether the precision matters. Converting the Int straight to Double gives the same integral value, and Math.floor then leaves it as it is. The connectivity check also binds activeNetwork.isConnected to a typed local isConnected and then returns it from the else branch, and that can just be the expression itself. Neither edit should change the results: the width/height comparison and the branch that follows stay as they are.

The same patterns appear in LoginActivity and WelcomeActivity. WelcomeActivity also probably deserves the typed findViewById<VideoView> in place of the cast, which lets its unused View import go. JsApi's mediaSource1 temporary can be folded into the assignment, and the ?: return keeps its early exit. A test would pin the sizing outputs for sample screens, such as the 1080x2340 case documented in WelcomeActivity, so they match before and after.